The video live wallpaper leaks its screen-event receiver: it is registered on every new surface and never unregistered, so it outlives the service. Also, when an older preview engine's surface goes away, the shared player is paused even though the newest wallpaper engine is still showing it. The wallpaper should clean up after itself and keep playing.

Right now the service keeps one static eventReceiver. Each VideoEngine creates it if it is null and registers it again whenever a surface is created, and nothing in the service ever calls unregisterReceiver. The comment admits this. When the service is torn down the receiver stays registered against a dead context. The simplest fix is to override the service's onDestroy. It should unregister the receiver if one exists and then null the field, so a later engine makes a fresh one. I am keeping it at service level rather than per engine, because several engines share the single receiver. Unregistering it from one engine's surface teardown would cut off the others.

The second problem is in onSurfaceDestroyed. The static mediaPlayer is shared, and the static engine field points at the newest engine. A preview engine that is being torn down currently pauses playback for the live one too. I will only pause when engine == this. The test should create a later engine with a surface, destroy the earlier engine's surface, and check that the player is still playing. It should then destroy the later engine's surface and check that the player is paused.